The task facade methods in TaskManagementFacadeBean, and the matching code in the execution facade and the task manager, often store a result in a local variable only to return it on the next line. Examples are createNewTask, createBatchTask, attachResourceToTask, changeTaskStatus, the status lookup, and the resource lookup by id. These temporaries add noise, trip static-analysis warnings about redundant locals, and make the thin delegating methods look busier than they are. The wanted outcome is that each method returns its value directly. Behaviour, signatures, annotations and exceptions must stay exactly as they are now.

Most of the business methods here are thin delegations to taskManager or to getters on entities. Each one currently assigns the result to a local such as datasyncStatusValue, statusValues, statusValue or resourceValue and then returns that local without touching it. A couple of them also carry stray blank lines before the assignment. Nothing else reads these variables, so they are pure ceremony. I want each method to return the expression directly. That gives the same object and the same exception propagation, with less to read.

The question is how far to go. I could also fold the null checks and the try/catch around the task status lookup into something shorter. The null check on task and the catch of TaskException, which logs and returns null, carry real behaviour, so I leave them as they are and only replace the final assignment-and-return with return task.getTaskStatus(). The same goes for the resource lookup. The resource != null branch stays and now returns resource.getResourceValue() directly, and the fall-through path that raises ResourceException stays untouched. I do not change the @Business(viewType = "both") annotations or the throws TaskException clauses. The return types and parameters stay identical too, so remote and local interface clients see no difference.

The same cleanup belongs in the other beans that follow this pattern. TaskExecutionFacadeBean's downloadTaskInstructions and changeTaskStatus need it, and so do several DatasyncTaskManager methods, including the DAO pass-throughs and the retry counter increment. I deliberately leave getAllResourcesByType ignoring its parameter, because this is a no-behaviour-change refactor. The existing tests should pass without any edits. If I add anything, it should pin down that the facade returns exactly what taskManager returns, that the status lookup still returns null for a missing task or a TaskException, and that TaskException still propagates from attachResourceToTask and changeTaskStatus.